The comments in the lazy DAO getters of MfaDatabaseEncrypted_Impl name classes and methods that don't match the code around them. One points readers to a getSyncTimeDao method that is not there. Readers trying to follow the double-checked caching pattern get sent to the wrong place. The comments should name what the getters actually create and refer to.

getDao10 returns a RecordDao7 and caches it in the volatile syncTimeDao field, using a double-checked lock on this. Its comment says the lock guarantees at most one ISyncTimeDao_Impl per database object. getDao2 says it follows the same pattern "as getSyncTimeDao", but the getter it means is getDao10. getDao9 says it caches an ITokenHistoryDao_Impl in settingDao. These names don't line up with the identifiers the code uses, so the comments mislead without changing any behaviour.

I'll fix only the comment text. getDao2 should point to getDao10. getDao10's comment should name the class that getter instantiates, which I expect is BlobEntryDao. getDao9's comment should name BlobDaoImpl3 as what lands in settingDao. I still need to check the construction lines inside each synchronized block to confirm those class names before I write them in. The locking, the field reuse, and the note that settingDao is shared by anything reading that field all stay as they are. This is a comment-only edit, so there is nothing new to test beyond the project still compiling. The other getters' comments probably deserve the same check for stale names.